After viewing the answer key from the quiz end screen and coming back, starting a new quiz passes on a broken question history: the earlier quizzes are no longer carried over correctly. Every new quiz should carry every earlier quiz's questions, however often the end screen builds that history.

When the next quiz's bundle is built, the non-empty branch reassigns the field `previousQuestions` to a copy grown by 10. The new length is only used to find the next free `PreviousQuestion_` index, and the 10 added slots stay null. Because the field itself changes, building the bundle a second time, for example after `btnGabarito`, back, then `btnNovo`, probably starts from the grown array. The earlier questions would then be written together with null slots, and this quiz's texts would land 10 indices too far.

I keep the field exactly as it was read and grow a local `grownQuestions` instead, so `grownQuestions.length - 10 + i` still gives the old length plus i. Indexing straight from `previousQuestions.length + i` would also work, but the copy keeps the existing comments and arithmetic intact. A test should play two quizzes, open the answer key, go back, and tap new quiz again. It should then check that the restored history has 20 entries and that entries 10 to 19 are the second quiz's questions.